App keeps two app-wide static sets, packages and sharedSet, and nothing in the project ever fills or meaningfully reads them. Callers only copy them into unused locals. They mislead readers into thinking app lock, the minus-one theme and badges depend on shared state. Drop this dead state.

App declares a final HashSet named packages, commented as read by the app lock and the minus-one theme, and a raw HashSet named sharedSet, which its own comment says the badge drawer reads but takes nothing from. In the callers I know of, LockPromptCallback, SavedStateRestarter.saveThemeState, BadgeDrawer.loadPreferences and two gesture cases in DispatchRunnable, each reference only assigns the set to a local that is never used again. So both fields carry no behaviour. I could fix the comments or give the sets a real role, but nothing needs one. Removing them is the honest fix, and leaving them invites someone to start depending on an always-empty or null set.

I need to delete both fields and the HashSet import from App. In every caller I also remove the dead local and any now-unused HashSet or App imports. I am tidying nearby unused locals in DispatchRunnable and AndroidApplicationInfo in the same pass. Other references to App.packages or App.sharedSet in the project still need a search, because a leftover one would break the build. Behaviour must not change. A test should check that app-lock timeout handling, the saved minus-one theme and badge preference loading still work as before.